The voucher and recharge-voucher screens no longer build against the current generated protobuf model. The voucher record, voucher status, records response and package data types are now separate top-level classes, and the old nested-class references no longer resolve. The gratuity list adapter and the code around it need to reference the current model types, with no change to how voucher rows are shown.

In this adapter, `getItemId` returns the index for a voucher record and the negative index for the loading marker. `getView` reuses a `MyGratuityItem` row or inflates `history_gratuity_items`, then casts the item and calls `bindVoucher`. All three places refer to the record type as a nested member of `VouchersMode` through an import, and that type no longer exists in that form. The model now exposes `VouchersMode$VoucherRecord` as its own class. I cannot fix this by importing `VouchersMode` and qualifying the nested name, because the nested class is gone. I have to name the new class directly in the import, in both `instanceof` checks and in the cast. The same move touches `MyGratuityItem`, `DDTGratuity`, the activity, its click listener, and the recharge adapter and item. `PackageData` also moves out of `LbsService`.

The risk is a mismatch rather than a compile error. If the objects that `DDTGratuity` puts into the adapter were of a different class than the one in the `instanceof` checks, every record would drop through to the loading-marker or fallback branches. The page would then show no voucher rows. The `bindVoucher` signature has to take the same type that the cast produces. It still needs a look whether the record list held in `DDTGratuity` is typed with the new class. A test should check that a parsed record gets its index as item id and is rendered by a bound `MyGratuityItem`, while the loading marker still returns the negative index.